Every network callback in the app overrides a failure method named `onFailure2` whose request parameter has the unclear type `e.aa`. Callers should instead see a readable failure callback that takes okhttp3's `Request`. That keeps callback code legible and consistent with the HTTP library it wraps.

Today `FleetAddRequest` passes an anonymous `HttpManager.Callback` to `HttpManager.post` for the add-fleet call. It overrides `onFailure2(aa call, IOException e)`, which logs the exception. The same oddly named method and parameter type appear in every other callback and in `HttpManager`'s test. Renaming only one caller would break the `@Override`. So `HttpManager.Callback` itself probably has to declare `onFailure(Request, IOException)`, and every implementer has to move in step. That covers the presenters, the request classes, `WXEntryActivity` and the Robolectric test. Any part of `HttpManager` that builds or hands over the request also needs a look, so that it passes an okhttp3 `Request`.

In this file only the import and the override signature change. The body keeps logging the `IOException`. The comment about parse failures in `onSuccess` still holds. The test should keep checking that `onFailure` runs on the main looper and receives the exception.